Several data binding classes, including InspectionDetailBinding3, cannot receive their view model through the generic variable-setting path. Layouts that set the view model by variable id therefore leave the screen unbound. Each binding should accept its view model that way, as the other bindings do.

InspectionDetailBinding3 extends InspectionDetailBinding2. Its execute step drives the progress bar from the view model's loading state through ViewBindings.setVisibleOrInvisible. The only way to hand it a model is to call the typed setViewModel directly. It has no override of setVariable. Any caller that binds generically by variable id, such as an include, a shared helper, or the binding framework itself, probably gets false back, and the model is never set. The progress bar then never reflects loading.

The fix is to override setVariable. It checks the id against BR.viewModel, casts the object to InspectionDetailViewModel, delegates to setViewModel so registration and dirty flags stay in one place, and returns true. Any other id returns false. That requires importing BR. The same gap exists in the sibling bindings for service priority search, consumption history, contacts, and account selection, so they get the same override. A test should show that setVariable with BR.viewModel stores the model, and that an unknown id returns false.